The Remitter model's fields are annotated with unclear, cryptically named annotation types (com.b.a.a.c_2 and a_2) instead of the standard Gson ones. JSON keys such as Pincode, Consumedlimit and Remaininglimit should map through ordinary, readable Gson annotations, so parsing stays dependable and the code stays maintainable.

Today every field in Remitter carries com.b.a.a.c_2 with the JSON key in its a attribute, plus a marker annotation com.b.a.a.a_2. Their names are unclear, and they only work if the JSON library in use understands them. Sibling models like Beneficiary, BeneficiaryResponse, SenderDetailsResponse, ApiResponse and UserDetails are moving to Gson's SerializedName and Expose. MoneyTransferApi is moving to Retrofit with GsonConverterFactory. So Remitter has to match, or its fields may never be filled when the Remitter object inside BeneficiaryResponse is parsed.

I map c_2 to SerializedName and keep each key string exactly as it is: Pincode, Consumedlimit, Remaininglimit, Name and Id. I map a_2 to Expose and add the two imports. The fields stay Strings, as the class comment says, so callers still parse the limits. A test should deserialize a sample Remitter JSON and check that every getter returns its value, with the key casing matched exactly.